The workspace screen's loading and content/error state updates use a two-argument `setValue` call on the `MutableStateFlow` with a leading `null`. This does not match how the state flow is set elsewhere, and it probably fails to compile or misbehaves. The UI state should be set directly to the new value.

In `WorkspaceViewModel`, the refresh path checks `InboxUtils3.getInstance().getConnectionState()`. When it is `CONNECTED`, it sets `uiState` to `ContentState.LOADING` and starts the background loader. Otherwise it picks `CONTENT` if `contentsState.delegate` holds a non-empty collection, or `ERROR` if it is empty. Both branches push the state through `setValue(null, newState)`. That extra leading `null` is unclear, and it does not fit the ordinary single-argument `setValue` that a `MutableStateFlow` takes. So I expect this is the fault: the call probably does not resolve, or it targets the wrong overload.

The fix is to pass only the new state in both branches. I leave the branch logic, the loader launch and the empty-collection check as they are. It is worth a quick look for other `setValue(null, …)` calls on state flows in the project. A test should check that a connected refresh leaves `uiState` at `LOADING`. It should also check that a disconnected refresh gives `CONTENT` when contents exist and `ERROR` when they are empty.